Every place in the main activity that opens a web page (registration, including the social-login variant, password reset, profile editing, the store, and terms and conditions) passes a bare 1 as the web view type to WebViewFragment. Nothing at the call sites says what that number means, so readers have to open the fragment to find out, and a wrong value would go unnoticed. These call sites should state by name which kind of web view they open, with the same behaviour as now. This matches similar cleanup of magic numbers elsewhere in the app.

Each WebViewFragment.newInstance call in the fragment-switching code takes three arguments. The first is a type, and at all six sites it is the literal 1. The second is a URL taken from Config.webViews, sometimes formatted with a token and language or with social-login parameters. The third is a tag string resource. Since 1 is used everywhere, a reader can't tell from the call whether other types exist or what 1 selects. The sites are the registration page with social parameters, the plain registration page, password reset, profile modification, store, and terms and conditions.

I'm going to replace the literal with a named constant, WebViewFragment.WEBVIEW_TYPE_EXTERNAL, defined in WebViewFragment where the type is interpreted. A local constant in this activity would be simpler, but the meaning belongs to the fragment. Defining it there lets every caller and the fragment's own switching logic share one definition. This follows what is going on elsewhere, where bare numbers become named values, such as the CompatibilityCheck error codes and the default rotation and temperature values in the camera screen. I'm choosing a constant over an enum so the newInstance signature and its int argument stay as they are, and the change stays mechanical.

The constant must equal 1 exactly. Otherwise these pages would start loading through a different branch of the fragment. I still need to check how WebViewFragment handles its type argument. If it compares against 1 internally, that comparison should use the same constant. Any other callers of newInstance outside this activity should also be reviewed so they name their type. The URLs, format strings and tag resources stay as they are. That includes the password-reset case, which passes the profile-modify tag, so that quirk is left alone here.

Behaviour should not change, so a test mostly needs to pin down that WEBVIEW_TYPE_EXTERNAL equals 1. It should also check that each of these six entries builds a WebViewFragment whose arguments hold the expected type, URL and tag. A quick manual pass should open registration, reset password, profile, store and terms, and confirm each page loads as before.